The test Javadocs in SettingsTest still open with "Job 80", "Job 81", "Job 82" and "Jobs 80-82". The same kind of prefix appears in the other UI test classes. These numbers point to a job list that a reader of the tests has no way to look up. They add noise and will go stale. Each comment should describe only the behaviour it covers, with the wording otherwise kept as it is.

Right now the class Javadoc of SettingsTest says "Jobs 80-82:" before it describes the settings screen, its web pages and the debug menu. Each of the three tests carries a similar tag. settingsUnitChoiceIsStoredAndShown has "Job 80", aboutOpensConfiguredPageWithLocalFallback has "Job 81", and debugMenuSwitchStoresFlag has "Job 82". The tests themselves don't depend on these numbers. They are bookkeeping from however the work was split up, and to a reader of the test they mean nothing. I want to drop the prefix and capitalise the first word of the text that follows, so each comment still reads as a complete sentence.

I could have kept the numbers and linked them to something, but nothing in the code explains them, so removing them is cleaner. The same cleanup goes across the sibling tests (DownloadsTest, BrowseDocumentsTest, SubmittalsTest, DailyLogsTest, the project list, project selector and offline folder tests). This includes a "(job 62)" aside inside an inline comment in DailyLogsTest, which should go as well without changing the rest of the sentence. Test names, annotations and bodies stay as they are, so there is no behaviour to test. A search for "Job" afterwards should show that no tags are left.